Several per-play tracking fields in the game controller have names that do not match what they hold. The pass-breakup defender, the spot where the ball carrier loses the ball and the spot where it is picked up are all misnamed. Rename them to match, with no change in play or message behaviour.

Right now `receiverIndexA` is written in the kick controller with the slot of a player who knocks the ball away. `PlayScreen` uses it only to show a message and fill the 'b' name placeholder, so it is really the player who broke up the pass. `rushSpot` is set in `PlayerUnit` at the moment the carrier becomes `playerType` 6, which is probably a fumble. `fumbleSpot` is set where the returner picks the loose ball up, so it is really a recovery spot. Reading the text formatter with these names is confusing, and I want the names to say what the values are.

The risky part is that the name `fumbleSpot` stays but changes meaning. The compiler will not catch a reader I miss. So every writer and reader moves together: the two `PlayScreen` placeholders that compute `50 - |spot / 288|`, the `PlayerUnit` and `KickController` assignments, and the reset to 0/-1 at play start. A quick regression check is that fumble, recovery and breakup messages still print the same yard lines and name as before.